This charting screen reads from the exam module's database rather than the app's shared local store. The profile and calendar screens read that store. The screen should draw from the same store as those screens, so all of them agree on the same stored records.

Right now this activity, which imports Dashboard and draws a BarChart, uses the DatabaseHelper from the exammodule Database package. The other older features now have their own DatabaseHelper in edu_other_application_features.Database. It opens the "EdumagixLocal" database, which holds studentlist, calendar_attendance, calendar_summary, notifications, homework_notifications, profile_image and qus_list. MyProfile and MaterialCalendarAdapter already use that helper. So this screen is probably looking at a separate database and misses the rows those screens write.

The class keeps the same simple name, so swapping the import is the smallest fix and leaves the activity body alone. I still need to confirm that every DatabaseHelper method this activity calls exists on the new helper with matching signatures and return types. If any is missing, it has to be added there rather than kept in the exam helper. Data already sitting in the exam module's database is not carried over. A test should check that the chart reflects summary rows stored in the shared local store.